When the assigned-book screen opens, download progress or completion events that come right after start-up can be lost. A book's state can then stay stale, for example stuck as pending. Every download broadcast from the moment pending work begins should reach the screen, so book states stay accurate.

In onCreate the activity calls collectPendingFiles() and refreshBookState() before it creates DownloadReceiver and registers it for "broadcast_downloaded_a_file", "broadcast_decoded_mp3file", "broadcast_network_err" and the other actions. If collecting pending files starts or resumes downloads, probably through a service, a fast completion or a network-error broadcast can fire before the receiver exists. That broadcast is dropped, and the UI never learns the file finished or failed. Moving both calls to just after registerReceiver closes this window. I prefer this to re-querying state later, in onResume say, because the fix stays local and needs no extra polling.

A broadcast can now arrive while refreshBookState is still running on the main thread. Receivers are dispatched on the main thread by default, so it should run after the refresh rather than interleave with it. I still need to check that the receiver's handler does not depend on state those two calls set up. A test should start the activity with a pending download that finishes or fails at once and assert that the book state updates.